Every teacher and student account created by the system, whether added one at a time or imported from an Excel sheet, gets the literal password "123456". Deployments cannot choose a different starting password without a code change. We want the initial password to come from configuration under the property `user.default-password`, used the same way for teachers and students. A related problem is that the teacher Excel import opens the uploaded file's stream before checking the upload directory name. When that check rejects the request, the stream is never closed.

Right now `UserTeacherBizImpl` sets the password to "123456" in two places. One is the single-teacher add path, which is commented as the shared default. The other is the loop that builds a `UserAccount` per imported library row. The student service does the same in its matching spots. I'll inject the value with `@Value("${user.default-password}")` into a `defaultPassword` field and use it everywhere the literal was. That is better than a shared constant, because a constant would still mean a rebuild to change it. It also means the property has to be defined in each environment's configuration, since a missing key will stop the bean from starting. I still need to check that those config files actually set it.

In the Excel import, `getMultipartFileInputStream` is called before `checkExcelTempDir(name, partyId)`. If the name fails that check, the exception leaves before the `try` that eventually writes and closes the stream, so nothing closes it. Opening the stream only after the check avoids that without restructuring the method. `FormFileUtils` is changing too. It will throw instead of returning a null stream on an IO failure, and the save routine will close the stream with try-with-resources. Once the stream is acquired after the check, the saving code owns it from then on. The student import needs the same reordering around `checkExcelTempPath`.

For tests, the user job test should pin `user.default-password` to a non-default value through `@TestPropertySource`. It should then confirm that a freshly added student can log in with that value. That proves the property, not the old literal, reaches the account. The import path is worth a similar check if the fixtures allow it.